In StageMap, the field filled from the map file's entity type 6, kind 0 record is called `bounds`. That name suggests map limits. In fact it holds one 50 by 80 exit rectangle {left, top, right, bottom}. The stage-transition code hands it to the event runner as the exit area, so readers have to trace the parse to learn what it is. Give it a name that says it is the stage exit box. Load, reset and exit behaviour must not change.

In loadMap, entity type 6 allocates a four-int array, and levelIndex 0 also allocates doors. A kind 0 record fills that array with xPos, yPos minus 80, xPos plus 50 and yPos, so the record's position is the bottom-left corner of the box. The unload path sets the array back to null along with events, spawns, doors and the rest. Other code uses `bounds` as an exit area: GameState copies it into `v.script.exitArea`, and the EventRunner doc comment already calls it the exit box. The generic name is the whole problem. It is easy to mix up with the real map-size checks, such as the gridCols by tileWidth clamping in Fighter.

I'm renaming rather than adding a wrapper type or accessor, because the field is package-private and read directly. A plain rename keeps the array layout and its null-when-absent meaning. So I change the declaration, the allocation, the four writes, the reset in unload and the loadMap doc comment. I also update the GameState read and the `StageMap.bounds` reference in the EventRunner comment. After that I search the project for any remaining `.bounds` use on the renderer or map. This is a pure rename, so a test only needs to pin behaviour. A type 6, kind 0 record at some (x, y) should still produce {x, y−80, x+50, y}. With no type 6 record the field should stay null, and it should be null again after unload.